When a document's signatures are read back, whatever the signature info records about the signature line is not kept on the resulting Signature. That covers the line's text, whether the signature was made on a line at all, and the images shown for it, including its valid and invalid appearance. Callers inspecting a loaded signature need this data, so the Signature object should hold it.

The Signature class currently keeps the certificate store, timestamp, comment, encoder and a flagged state. It has nowhere to put signature-line details. The reader that parses signature properties is being switched from producing SignatureOptions to producing Signature directly, and its SignatureInfoV1 handling already routes SignatureText into the signature. So Signature needs matching storage and package-private setters for the reader to call. I'm adding fields and setters for the text, a boolean for whether a signature line was used, and byte arrays for the signature image plus the valid and invalid images. These follow the existing package-private style, like setEncoder, so only code in the same package, such as the reader, can populate them.

The image setters accept null, meaning no image is present. I store the arrays as given rather than copying them. The remaining SignatureInfoV1 cases in the reader still need a look to confirm they call these setters. Public getters will probably follow. A test should load a document whose signature was made on a signature line and check that the text, the flag and the images come through, and that the images are null when absent.